The Aura setup instructions screen no longer builds. The connection-type enum it switches on, in `ConnectionTypeActivity`, has been renamed, and one of its constants has a new name. The precheck entry point in `PrecheckManager` is also now reached differently. The pre-setup list screen has already been moved to the new forms, so this screen is the one falling behind.

The screen needs to compile again and behave exactly as it does now for Wi‑Fi, Ethernet and SIM setups:

- the same image, title and description for each connection type;
- the same "next" routing for each;
- the same precheck-driven choice for SIM setups.

At present, `InstructionsActivity` reads a serializable extra under "extra_connection_type" in `onCreate` and casts it to `ConnectionTypeActivity.ConnType`. `setupViews` then branches on WIFI, ETHERNET and SIM.

The first branch fills the image, title and description. Wi‑Fi gets HTML-rendered text with newlines turned into `<br>`. Ethernet and SIM use plain strings.

The next button branches again:
- **Wi‑Fi** sets `RESULT_OK`, finishes through `super.onBackPressed()`, and opens the pre-setup list.
- **Ethernet** finishes and shows an "Ongoing..." toast.
- **SIM** sets `RESULT_OK`, finishes, and calls `PrecheckManager.checkIssues(this, DeviceType.AURA, connectionType)`. If that returns issues, it opens the pre-setup list. Otherwise it builds an intent onward.

The breakage comes from elsewhere. The enum nested in `ConnectionTypeActivity` is now `ConnectionType`, and its SIM constant is `SIM_CARD`. `PrecheckManager`, a Java `final` class, now exposes `checkIssues` through its `companion` member rather than as a direct static call. `PreSetupListActivity` already calls `PrecheckManager.companion.checkIssues(this, deviceType, connectionType)`. So every reference here to `ConnType`, `ConnType.SIM` and the bare `checkIssues` call is stale. That covers the field type, both `when` blocks, the cast in `onCreate`, and the SIM precheck.

I could keep the old spelling alive with a Kotlin typealias `ConnType`. That fails on two counts. It would not cover the constant rename from `SIM` to `SIM_CARD`. It would also leave this screen speaking a different vocabulary from the pre-setup list and `PrecheckManager`. Referring to the real names directly is simpler and keeps the call sites consistent. The same goes for the precheck: I mirror the form the pre-setup list already uses instead of adding a static wrapper.

The value passed as the third argument to `checkIssues` is this activity's `connectionType`. So the parameter type `checkIssues` now expects should be `ConnectionTypeActivity.ConnectionType`. `PrecheckManager` imports `ConnectionTypeActivity`, which makes that likely, but I should confirm it.

The extra read in `onCreate` is the other thing to watch. Whoever starts this screen must now put the renamed enum into the intent. A caller still putting the old type would not even compile once that type is gone. But any route through a stale serialized value would fail at the cast, so the callers of this screen still need a look.

All the branch bodies stay as they are: resources, result codes, toast text and navigation order. Only the type and constant names, the cast target and the precheck call change.

A test should launch the screen once per constant and check the image resource and title for each. It should then press next:
- For WIFI, it should confirm `RESULT_OK` and that the pre-setup list opens.
- For ETHERNET, it should confirm the toast appears.
- For SIM_CARD, it should run with a precheck that returns issues and one that returns none. The first should route to the pre-setup list and the second to the onward intent, with `RESULT_OK` set in both cases.